The formula transform run from the editor with F4 handles several cases from issue 22, but nothing guards them against regressions. These cases are: the derivative of each math function, a minus placed before dx or inside it, an inverted sum raised to a power, a sum whose later term is 1/(…) and folds into 1/(-…), and signs carried through powers. Two behaviours cannot be reached from an editor run at all: a negated whole number must still count as an integer, and a call's arguments must each be substituted once. I want tests that pin all of these down.

The existing test class drives transforms through the `run` helper, passing an action code, the input text and a key. Formulas go in between ampersands. The nearest test already checks that F4 quotes its expression and keeps negative powers. The issue 22 cases are either untested or only exercised indirectly. Because this is purely a test addition, I am assuming the formula engine already behaves as described. If any assertion fails, that points to a real gap in the engine, not a mistake in the expected strings. I will check each expectation against the engine before relying on it.

For editor-reachable behaviour I keep to the existing style, one `run` call per input line. Where output is deterministic I compare exactly. The derivative of 2^x prints log(2) as a decimal, so I build that expectation from `Math.log(2)` and do not hard-code digits. Sums can come out with their terms in either order, so for inputs containing a+b or b+c I use a regex that accepts both orders. The order-sensitive cases I want covered are: dx(-exp(x)) keeps its minus, -dx(x^2) gives -2*x, (-x)^1 gives -x, 2-(x+1)^1 gives 1-x, x^2+2*x-(x+1)^2 collapses to -1, and 2*sqrt(x)^3 stays intact.

Two behaviours sit below the editor: integer detection on a negated node, and substitution when one defined function calls another with its arguments swapped. For these I test the engine's classes directly, importing `Node` and `EquationManager` from the transform's package. A `Node` of type number holding 5.0 with `setOpposed(true)` must still report `isIntegerNumber`. For the system f(x,y)=x-2*y and g(x,y)=f(y,x), `simplifyEquationSystem` must produce y-2*x or -2*x+y for g. A double substitution, where x becomes y and that y becomes x again, would give the wrong result, and this test catches it. I put a short comment tying each test to issue 22.